This file's imports for the Compose platform composition-locals holder and the credentials framework parsing exception still point at the old androidx package paths. Those classes are now provided elsewhere, so the imports must be updated for the file to compile and resolve to the right classes.

The file imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform and FrameworkClassParsingException from androidx.credentials.internal. Since the other lines referencing these classes stay unchanged, I only need to repoint the two imports: composelocals for the composition-locals holder and credentialsparsing for the parsing exception. Fully qualifying each use site would also work, but it clutters the body and drifts from how the neighbouring imports are written. The other androidx.credentials exception imports, such as GetCredentialException and GetPublicKeyCredentialDomException, stay where they are, because only the internal parsing exception is affected.

Before making the edit, I should confirm that composelocals and credentialsparsing really declare classes with exactly these names. I also need to check that FrameworkClassParsingException keeps the same supertype, because catch blocks or type checks in this file probably depend on it. No logic changes here. A clean compile of the file is the main check. Beyond that, any existing test that exercises the credential-parsing error path should still catch the relocated exception.